The won-bet history test opens the bet history screen directly, so nothing covers how a user actually gets there: from the Me tab's Bets row. I want the test to reach history the way a signed-in user would, through the Me tab, and confirm that the settled won bet still shows "Won", its return "85.84" and the stake "10.00". A broken Bets row would then fail the test.

Today `aWonBetIsListedAsSettledWithItsReturnAndPaid` signs in, places a multiple, settles every pick as won and checks the balance. It then calls `openHistory()` and waits for "Won", "85.84" and "10.00" on that activity. Because `openHistory()` goes straight to the screen, the Me tab's Bets entry point is never tested. I want to rename the test so it says the history is reached from the Me tab's Bets row. Inside `StartHarness.after(start)` I'll navigate with `Router.getInstance().navigate(RouteFactory.create(Destination.ME))`. The "me" link goes back through the launcher's age gate, so I wrap that in `StartHarness.passGate`.

From the Me screen I tap `R.id.bets` inside another `after` call. Then I assert the resulting activity is `SportsDraveNorActivity`, putting the activity's string in the failure message so a wrong landing screen is easy to read. Only after that do I run the same `awaitTexts` / `containsAll` check. The class name is unclear to me, so I should confirm it really is the history screen `openHistory()` lands on. This needs imports for `Destination`, `Router` and `RouteFactory`. `openHistory()` probably still serves the other tests, so I leave it alone.